The DOM-walking helpers in ProcessVideoMainBlock, and in the sibling main-block processors and the collection handler, are littered with explicit casts when reading tag names, child index lists, attributes and tag sort values from Dom. The casts make the recursive text and li/td counting code hard to read and trigger unchecked-cast warnings. The Dom accessors should be usable directly with their element types, and the calling code should read cleanly with the same behaviour.

Right now getAllText and getLiNum cast dom.getTagname().get(idx) to String and wrap every dom.getChildren().get(idx) in a (List<Integer>) cast, both for the loop bound and for the child index passed into the recursion. That points to the Dom getters returning raw or loosely typed collections, so each call site has to assert the element type itself. The List<Integer> cast is unchecked and just noise. The fix belongs in Dom's accessors: declare them with concrete generic types (tag names as String, children as lists of Integer, attributes as AttributesImpl, tag sort as Integer), and then drop the casts everywhere they are read. Adding a helper wrapper in each processor would only move the casts around.

Behaviour should not change. The bounds check idx < dom.getTagNum() && idx > -1, the null check on tag_name, and the li/td test all stay as they are. The child index still auto-unboxes to int when passed to the recursive call, so a null entry would fail just as it does now. The other processors (porn, gamble, knock-off) and VideoCollectionHandler need the same cleanup, and any further callers of these Dom getters probably do too, since they will need to compile against the new signatures. A test should build a small Dom with nested li and td tags and check that getLiNum's count and getAllText's output are the same before and after the change.